On the theme detail list, the footer row always appears after the items as soon as there is any data, and callers have no way to hide it. It should be possible to drop the footer, for example when there is nothing more to load, so the list can end cleanly. Lists with data should still show the footer by default.

Right now `getItemCount` returns `mData.size() + 1` whenever `mData.size() > 0`, and `mData.size()` otherwise. `isFooterVisible` exists in `ThemeDetailAdapter` but plays no part in that count. It also starts as false, so I can't just wire it in without changing its default, or the footer would vanish for every caller. I'll start it at true, which keeps today's behavior, and make the count add the footer only when there is data and `isFooterVisible` is set. An empty list still shows zero rows.

The view type lookup probably treats position `mData.size()` as the footer. That should stay consistent, because with the footer hidden that position no longer exists. I should still check it, along with any setter that flips `isFooterVisible`, which should probably notify the adapter. A test should check three cases: 5 items with the footer visible give 6 rows, 5 items with it hidden give 5 rows, and 0 items give 0 rows either way.